On the WhatsApp status screen, tapping a row, or the pause or resume icon on a picture's row, is not handled the way a non-interactive list should handle it. Those taps should simply do nothing: open no screen and start no activity, so browsing statuses to share or make private stays predictable.

StatusMainActivity builds a DownloadsAdapter in non-interactive mode and gives it only a media listener, through setMediaListener. It never gives the adapter a menu listener, so no ItemClickListener stands behind row taps or the video_pause icon. What the adapter does in that case still needs a look. With no listener it probably either skips the tap in a way I don't control or fails on a missing reference. Picture rows now carry their file URI as a thumbnail, so their icons matter more. The screen should own these taps explicitly and ignore them.

The smallest fix is for the activity to implement ItemClickListener, next to DownloadActionListener, and pass itself to setMenuListener. onItemClick and onItemLongClick would be left empty, with comments saying a non-interactive list opens nothing on a tap and reports no long click. That matches the empty removeFile already there. I don't want to add a null-listener special case inside the adapter, because other screens rely on it. A test should click video_pause on the picture row in status_rv and assert that no activity was started.